The click-listener interface in FrameAdapter is named as if it handled fonts, though it only reports taps on frame cells. This misleads anyone reading or implementing it, such as SelectFrameActivity. Give the callback a name that says it is about frames, without changing how clicks are delivered.

FrameAdapter declares a nested callback interface, OnFontClickListener, whose single method onItemClick(int position) is documented as being invoked with the position of the tapped frame. The adapter keeps one instance in a field, takes it in its constructor, and passes it to each FrameHolder, which stores it and forwards clicks. Nothing about it relates to fonts. The name was probably carried over from a font adapter, and it now suggests the wrong purpose. I will rename the interface to OnFrameClickListener and leave the method name and signature exactly as they are, so behaviour does not change.

A rename is better than adding a second interface or an alias, because that would leave two names for one contract. The rename has to reach every use site. Inside the adapter those are the listener field, the constructor parameter, and the FrameHolder field and constructor. Outside, SelectFrameActivity implements FrameAdapter.OnFontClickListener and must switch to the new name. I still need to search the project for any other implementers or references. The compiler catches anything I miss, so a successful build is the main check. A simple test would confirm that tapping a frame cell still calls onItemClick with that position.